The Feed model maps each server feed type string ("post", "announcement", "event", "poll", "video", "link", "photo", "file", "internal_video", "birthday") to a bare integer such as 71, 75 or 214. The adapter relies on these same values to pick layouts, so nothing ties the two places together, and a change on one side can silently break rendering. Some setter parameter names are also misleading. I want the model to take its type codes from the app's existing shared constants and to read clearly, with no change in behaviour.

Today setFeedType stores the string and, for each known type, calls setFeedTypeIndicator with a literal: 71 for post, 72 announcement, 73 event, 76 poll, 74 video, 77 link, 75 photo, 78 file, 214 internal_video and 215 birthday. An empty type falls back to "post" and 71. A non-empty type that matches none of these leaves the indicator untouched. The adapter probably switches on these same numbers through the constants in AppConstants, so the model duplicates those values by hand. That duplication is the real hazard, and the fix is to refer to the constants directly.

I plan to import com.peltavio.activities.AppConstants and use CASE_FEED_POST, CASE_FEED_ANNOUNCEMENT, CASE_FEED_EVENT, CASE_FEED_POLL, CASE_VIDEO_LINK, CASE_FEED_LINK, CASE_FEED_PHOTO_GALLERY, CASE_FEED_FILE, POST_INTERNAL_VIDEO and BDAY. I still have to open AppConstants and confirm that each one holds exactly the number it replaces. CASE_VIDEO_LINK for "video" has an unclear name, so I must confirm it is 74, and that POST_INTERNAL_VIDEO and BDAY are 214 and 215. If any value differs, this stops being a pure refactor. I am keeping the if/else chain rather than switching to a string switch or a lookup map. That keeps the order and fall-through exactly as they are now, including the case where an unknown type does not touch the indicator.

While I am in the file, I also want to tidy a few things. setUniqueOfflineIdentification takes a parameter named offlinePositionStatus, which suggests a different field. I will name it after what it sets. setFeedTypeIndicator's parameter, detectFeedTypeInAdapter, gets renamed to feedTypeIndicator to match the field. setProfilePicture copies its argument into a throwaway local before assigning it. I will assign it directly and keep the else branch that stores "" for null or empty input. None of these edits changes behaviour, and callers are unaffected because Java parameter names are not part of the call site.

Moving the model to depend on a class in the activities package is a slight layering smell. It is still better than two independent copies of the numbers, and the constants already live there. Nothing else needs to change, since the setters keep their signatures.

A test should pin down every mapping: each recognised string yields the same indicator as before (71 through 78 as listed, 214 and 215). It should check that an empty or null type stores "post" with 71, and that an unrecognised string keeps the previously set indicator. It should also check that setProfilePicture stores "" for empty or null input and the original string otherwise.